Writes to the characters table report nothing. Inserting, updating or deleting a character gives back no result, so callers cannot learn the row id a REPLACE insert produced, or tell whether an update or delete matched any row. The character writes should return the inserted row id and the count of rows changed, as the other chat DAOs are being changed to do.

Today CharacterDaoImpl runs insert, update and delete through DBUtil.performSuspending in write mode inside a transaction. Each one calls its adapter and then returns Unit.INSTANCE, so its Continuation is typed Unit. The adapters can already give more than that. The insert adapter can return the new row id through insertAndReturnId. The update and delete adapters' handle can return the number of rows affected, which I expect it does. The suspend interface CharacterDao is being changed to return Long from insert and Int from update and delete. The implementation has to match: its continuations become Long and Integer, and each lambda returns the adapter's result directly. This is the same pattern used in ChatSessionDaoImpl and ChatMessageDaoImpl.

I keep the transaction and write flags as they are. If a write throws, it still rolls back and the error reaches the caller through the continuation. Callers that treated these calls as returning Unit probably still compile, but they need a look. Tests should check three things. Insert returns a positive row id, and a REPLACE over an existing key still returns an id. Update and delete return 1 when the primary key matches and 0 when it does not.